One-key login is out of step with the other login paths. It uses its own user-info sync call and request options where the SMS-code login path fetches user details through the shared user-detail call. One-key login should load user details the same way, so its result reaches the caller consistently.

Right now `oneKeyLogin` sends `oneKeyLoginRequest(token)` through `connect(showLoadingDialog = true)`. On success it builds and caches the user info, then calls `UserCenterService.getInstance().syncUserInfo(...)` and wraps the caller's lambda in `OneKeyLoginCallback`. The SMS-code path does the same job through `getUserDetailData(userInfo = ...)`, and logout now calls `connect` without the loading-dialog argument. One-key login is the odd one out, and `syncUserInfo` is probably no longer the call the service expects.

I'll switch the sync to `getUserDetailData` with the same `userInfo` and the same `OneKeyLoginCallback(callBack)`. That way the caller's boolean still comes only from the detail fetch, and the cached user info still stays in place when that fetch fails. I'll also drop `showLoadingDialog = true` to match logout. I still need to check what `connect`'s default does, because the loading behaviour here may change.

The `UserLoginService` one-key entry should delegate to this function and pass `phoneToken.orEmpty()`. A test should pin down that `callBack` receives the detail fetch's result in both the true and false cases.